On the compatibility chart, the heart fill is sometimes drawn wrongly. At very low compatibility, especially 0%, some handsets may show fill where the heart should be empty. The fill should always rise from the bottom of the heart in proportion to the percentage, with nothing drawn at 0%.

In the compatibility chart, HeartGameCanvas draws heartOutlineImage at y 52, then clips and draws heartFillImage at the same spot. The clip starts at 52 + (52 - displayedCompatibility * 52 / 100) and its height equals that same fill amount. So the bottom edge always lands at 104, and the height shrinks toward zero as compatibility falls. At 0% the clip has zero height. Some Graphics implementations probably handle a zero-height clip badly, for example by ignoring it, and then the whole fill image gets drawn.

I'll keep the top edge as it is and use a fixed height of 52. The visible part of the fill stays the same, because the image's lower edge is probably at 104 and anything past it in the clip draws nothing. The clip is never empty this way, and at 0% it sits entirely below the heart. The clip is reset to the full canvas right after, so nothing else changes. Tests should check 0%, a middle value and 100%, and confirm that the fill height matches the percentage.